The sharing screen shows the client's referral code and how many friends have applied it, but not the client's own list of promo and referral codes. Clients should see the codes the backend has for them below the sharing view, so they know what they hold.

SessionManager exposes session state such as the company and nearby data, but nothing about promo codes or the referral bonus. The list on the sharing screen probably needs the selected code, a fallback default, and the bonus per friend. The selected code comes from PromoCodeProvider.getPromoCode. The default is the referral code an order activated, from getActivatedCode. The bonus is the "referral_bonus" entry of the AppSettings customization. I'm putting these getters on the session so views and adapters don't each reach into the provider and settings singletons themselves.

Edge cases: getActivatedCode may return null, and I map that to "" so "no code" reads the same as it does for the selected code. The customization object may be null or may lack the key, and in both cases the bonus is 0. SharingActivity then loads the codes for the current client on resume and disposes the load when it is destroyed. The adapter still needs a look to confirm how it uses these getters. The test should pin that the client's referral code appears as the only listed code.